On the user profile screen, two things go wrong. First, when the device is offline, the whole profile UI setup stops early, so the manager entry, category radios, logout button and layout switch stay in their defaults and do nothing when tapped. Only the QR code entry truly depends on the network. Second, when a QR code or data request throws before it is sent, the loading dialog stays on screen even though a failure message appears. Both should behave correctly.

Right now, when mContext is a MainActivity and isNetworkConnect is false, initUI shows the network toast and then returns. The code's own comment says so: everything after that point is skipped, including the manager entry, category radios, logout button and change_layout. That is too broad. Only the QR block, which sets profile_qrcode_icon from themeType.getQrCodeIcon() and attaches the click listener on profile_qrcode, needs a connection. I'll drop the return, keep the toast, and wrap just the QR setup in a condition. The condition passes when the context is not a MainActivity or when it reports a connection. This keeps the current behaviour for non-MainActivity contexts, where the old check also did nothing. I'm not moving the QR block into an else branch, because the nested instanceof check would make that awkward. I'll update the comment to say what is skipped offline now.

Separately, several catch blocks around the QR requests and the data fetch near the end call showFailedGetQRImageCode or showFailResultMessage after an exception. They never dismiss mDialog, which was probably shown just before, so the spinner hangs. I'll add mDialog.dismiss() in each of those catches. I should still check that mDialog is always shown and non-null before each try, or dismiss could throw.

Tests should cover two cases. Offline, the logout and category controls still get their listeners, and the QR entry has no icon and no listener. When the request throws, the dialog is closed and the failure message appears.